The booking flex repository factory, like several sibling factories, declares its stored providers and its constructor and create parameters with a type named Provider3. Meanwhile the class itself implements the standard javax.inject Provider. Callers and the surrounding dependency wiring hand around plain Provider instances, so these factories speak a different provider type from everything around them. I want the factory's fields and both entry points to accept and hold the standard Provider type. It should line up with the interface it implements and with its sibling factories, so wiring code can pass providers straight through.

Right now BookingFlexRepositoryImpl_Factory implements Provider of BookingFlexRepositoryImpl, and Provider comes from javax.inject. Its six provider fields all use Provider3: repositoryProvider, mapperProvider, responseMapperProvider, cacheProvider, domainMapperProvider and errorMapperProvider. So do the matching constructor parameters and the parameters of the static create method. What Provider3 is, and how it relates to javax.inject.Provider, is unclear to me. What is clear is the mismatch: the class offers itself as a Provider but demands Provider3 for its dependencies. The same pattern shows up in ConfirmedBookingFactory, ProvidedInstanceFactory, AppConfigServiceFactory and ScootPreferencesFactory2, so this is a family-wide inconsistency, not a one-off.

The fix is to swap Provider3 for Provider in every field declaration and in both parameter lists. That touches only types. Names, order and the assignment bodies stay as they are, and create still just forwards to the constructor. The existing javax.inject.Provider import already covers the new type. I could have bridged the two types with adapters at call sites, but that keeps two provider abstractions alive for no gain. The class already commits to javax.inject.Provider through its implements clause, so aligning the dependencies with it is the simpler and more uniform choice. I have to do the same rename in the sibling factories together, because wiring code may build several of them from the same providers.

The edge cases are mostly about callers. Any code that builds this factory with Provider3 instances breaks once the parameter type changes, unless Provider3 is a subtype of Provider, which I should check rather than assume. The same goes for anything reading the public fields and expecting Provider3. I also need to look at the get method, which probably calls get() on each field, and at any newInstance helper, to make sure they only use what Provider declares. If no code uses Provider3 once this is done, its declaration and any import of it may be removable, but I'll confirm that before deleting anything.

A test should build the factory through create with plain Provider stubs for all six dependencies. It should check that each field holds exactly the provider passed in its position, since five of the parameters are similar mapper types and easy to mix up. It should also confirm that the stubs are not invoked until get() runs, as the Javadoc on create states.